Celestial body kinds are compared as bare integers all over the deep-space code: 4 for a star, 3 for a ringed planet, and so on. In the far-landmark renderer these literals decide star scaling, glow billboards, twinkle, nearest-star lookups, visual radius and proxy radius. Anyone reading `bodyKind() == 4` has to already know what 4 means, and a typo or a renumbering would silently break rendering. I want every body-kind check to read by name and come from one shared definition, with rendering exactly as it is now.

Right now the far-landmark code branches on `entry.bodyKind()` with raw numbers. A value of 4 picks the star path. It scales through `CelestialDetailPolicy.starScale` against `nearestStarDistance`, uses the `CELESTIAL_GLOW` texture for point billboards, and twinkles through `SpaceOptics.twinkle` when a shader pack is active. The nearest-star helper and the closest-star loop both filter on `type() == 0 && bodyKind() == 4`. `visualRadius` returns the base size early unless the kind is 4, and `proxyRadius` multiplies by 1.9 when the kind is 3 and by 4.0 when it is 4. None of these say "star" or "ringed planet" except through comments.

The underlying problem is that there is no single place where the meaning of these numbers lives. The planet sphere renderer, the orbital moon generator, galaxy navigation and the planet sky effects all carry the same literals. They all have to agree by convention. That makes the code hard to read and easy to get subtly wrong.

The natural home for the names is the planet entity class, `DeepSpacePlanetEntity`, since the body kind describes that entity. Putting them there means every consumer, client or common, can reference one definition. I'd rather use plain `int` constants than an enum. The kind travels as an int in `DeepSpaceLandmarksPacket.Entry` and in `DeepSpaceClientEnvironment.getBodyKind()`, and the navigation code uses these values as `switch` case labels. Compile-time int constants work in both places without changing the packet format or adding conversions. An enum would ripple into serialization for no gain in this step.

The main risk is changing behavior by accident. Each constant has to equal the number it replaces: terrestrial 0, moon 1, gas giant 2, ringed planet 3, star 4. Conditions have to keep their exact shape. The `!=` in `visualRadius` stays a `!=`, and the nested ternary in `proxyRadius` still checks ringed before star. The `type() == 0` checks are a different axis, entry type rather than body kind, so they are out of scope and stay numeric. The palette switch inside `visualRadius` is also about palette indices, not body kinds, and is left alone. One thing I'm not converting here is the `case 1 -> 16F; ... case 4 -> 150F` switch at the top of `visualRadius`. It mirrors the `radius` function in navigation, which does get named labels, so it's probably worth a follow-up look for consistency.

Beyond this file, the same substitution applies to the sphere renderer's texture and tint selection, the orbital moon counts and distances, navigation's obstacle padding and radius, and the sky effects' moon, ringed-planet and star checks. Each needs an import of the entity class. Further files beyond those likely carry the same literals and should be swept too.

For tests, I'd pin the numeric values of each constant so nobody renumbers them without noticing the wire format depends on them. I'd also check behavior stays fixed across the change. `GalaxyNavigationService.radius` and `OrbitalEnvironment.moons` are pure functions of an entry, so I can assert radius per kind and palette, moon counts of 3 for gas giants and 2 for ringed planets, and none for moons and stars. `DeepSpaceSphereRenderer.Planet.tintFor` can be checked for each kind as well. The renderer paths here are harder to unit test, so they depend on the substitutions being exact.